In the drawer's city manager, each saved city row looks much taller than the drawer's other rows, as if it had extra lines or padding. Each city should show as a single line, about as tall as the other drawer buttons, so the list stays compact and consistent.

The CityManagerTest case adds London, Paris and Berlin through home.searchAndPick, checks the order in the drawer's recycler_view, and then drags Berlin to the top. Nothing checks how tall the rows are, so a city row can grow to several lines' height and the test still passes. The fix itself probably belongs in the city row layout or its adapter, and that still needs a look. Here I want a test that catches a regression.

I move the lookup of the RecyclerView up, so it happens right after the names are asserted. Then I add a check that list.getChildAt(0).getHeight() is less than one and a half times the height of home.drawerButton(drawer, 2). A strict comparison against an exact height would be brittle across styles. A ratio bound still rejects a row that takes two lines. The existing drag step then reuses the same list variable unchanged, and I need to import assertTrue.